The view lookups in the timer list adapter and in the widget configuration screen still cast every `findViewById` result to its widget type. Since the lookup call can infer its return type, these casts are redundant noise and draw lint warnings. The code should read cleanly, with no change in behaviour.

In `TimerAdapter.getView`, the title `TextView` and the background `LinearLayout` are fetched with explicit casts on `convertView.findViewById`. `WidgetConfigure` does the same for the timer `ListView`, the message `TextView` and the empty-message action. The casts probably date from before the platform made `findViewById` generic, so they now only repeat the declared type. I am dropping them and letting the assignment target drive inference. Wrapping the lookups in a helper would add indirection for no gain. The explicit local types already carry the information the cast did.

A wrong type would still fail at runtime with a ClassCastException, just at the assignment now. I am not touching the color handling. `Color.parseColor` and the `substring(1)` lookup keep their existing behaviour, including throwing on empty or malformed values. I still need to check that the project compiles against an SDK where the generic signature exists. There is no behaviour to test beyond a successful build and the list rendering as before.